In the splash screen's startup flow, two locals have names that say nothing. One is `gt`, the guide-update timestamp read back from preferences. The other is `tmp`, the last saved account. Anyone checking when the guide shows or where `MessageEvent.vid` comes from has to stop and decode them. The names should say what the values are, and behaviour must stay exactly the same.

In the status-2 branch, the code reads the guide time stored under "__guideTime_imges" into `gt`. It shows the guide only if guide images exist and that stored value differs from `guideTime`. Further down, `accountHandler.getLastAccount()` goes into `tmp`. If it is non-null, its vid becomes `MessageEvent.vid` before any login is attempted. Both names hide their roles. I'll call them `savedGuideTime` and `lastAccount`, which pairs the stored value with the `guideTime` it is compared against and says which account is meant. The same kind of vague-name cleanup is happening in other classes alongside this one, so this is consistent with that.

This is purely a local rename. The preference key, the default of "", the `!equals` comparison, the null check and the assignment to `MessageEvent.vid` all stay as they are. I won't touch the unboxing cast on `VERSION_CODE`, since that would change behaviour and is out of scope. Both variables are method-local, so nothing outside this method has to follow. I only need to make sure there are no other uses of `gt` or `tmp` in the same scope. Existing behaviour tests should pass unchanged: the guide shows only on a new guide time, and vid is set from the last account.